The achievements screen no longer shows or hides its share panel correctly. The callback that handles a profile update result still points at the old name of the included share layout in the activity's binding. The panel should appear when a post's content and id arrive, and disappear when either is missing.

In ProfileUpdateCallback, the handler hides contentLayout when postContent or postId is null or empty, and shows the failure toast only if isShareSuccessful. Otherwise it stores achievementId, builds a LinkedinShareHelper as the adapter and makes contentLayout visible. Both visibility writes go through binding?.shareLayout, but the included layout's binding property is now includedLayout, so the reference no longer matches. Because only the binding property name changes, the fix is only a rename and does not change any logic. I keep the null-or-empty check and the toast condition as they are.

AchievementsClickListener uses the same path to hide the panel and needs the same rename. Other users of shareLayout probably exist and still need a look. A test should check that the panel ends up GONE when the id or content is missing and VISIBLE when both are present.